The pay-mode icon lookup in the pay mode list adapter takes a parameter named only `str`, so a reader cannot tell that it is a pay type code. Related helpers in the payment SDK use equally vague names (`b`, `num`, `data`). I want these parameters and locals to say what they hold, without changing behavior, so the pay code is easier to read and maintain.

Right now `getIconDrawableResId(String str)` compares `str` against "alipaywap", "wechat", "credit", "deposit", "union" and "platform". It returns the matching drawable resource id through `ResIdUtil.getDrawableId`, or falls back to "ej_ic_credit". The Javadoc already calls the argument a pay type code, and `PayType.getPayChar()` elsewhere returns the same kind of value. So `payChar` is the natural name, better than a generic `code` or `type`. This is a rename only. Every comparison, the shared deposit icon for credit, deposit and union, and the credit fallback for null or unknown codes stay the same, because the checks still call `equals` on the string literal.

The same cleanup fits nearby code. `FloatWindow.translucence(boolean b)` becomes `translucent`. `EjBaseFragment.sendMessage(int num, ...)` becomes `what`, matching `Message.what`. In `EjPayFragment.onItemClick`, the `data` local becomes `payType`. All of these are parameters or locals, so callers don't change. A test only needs to confirm that each code, plus null, still maps to the same icon.